Two small spots in this activity-style class carry needless indirection. One is the setup of the per-page audio and video maps, the other is the helper that reads a media file's length from a MediaPlayer. The code should say what it means directly, with the same results, so it is easier to read and maintain.

In initAudioVideoMap I declare a local temp set to 0 and never change it. Then I put it into eachAudioMap and eachVideoMap for every index of drawViewList. The variable adds nothing, so I put the literal 0 directly and drop the declaration. Each map still gets one entry per view with a value of 0. The loop bounds over drawViewList.size() stay as they are.

In the duration helper, mp.getDuration() is stored in a double and then cast back to int on return. MediaPlayer.getDuration() returns an int, probably milliseconds, so the round trip through double changes nothing. I keep it as an int and return it directly. The behaviour is the same, including when the earlier setup hits the catch block and getDuration is still called. Callers see the same int. A quick check that both maps hold 0 for every view index, and that the helper's returned duration is unchanged for a known file, would cover it.